When p7view verifies a signature successfully, it exits with status 1, so scripts treat a good result as a failure. Also, for a detached signature checked against a data file, the "Original data" it prints is not the supplied file's contents. Success should exit 0 and print the real data.

On the first verification attempt in p7view, success prints "verified okay." and the original data, then calls System.exit(1). A caller that checks the exit status sees a good signature as an error. The fallback path, which tries the last certificate when len > 1, already returns normally. It also calls data.verify with the certificate only, not the external content. For a detached signature, data.getContent() probably has nothing useful to print. I'll replace the exit with a plain return so both success paths end the same way. I'll pass origdata into the second verify, and print origdata when it is non-null, otherwise the embedded content.

For the tests, the attached and detached cases in ViewersTest should assert an exit code of 0, with the output in the failure message. The existing check on the "Original data:\nhello world\n" text stays. The mismatched other.txt case keeps its current expectations. How that failure path exits still needs a look.